The coroutine continuation classes in this package extend placeholder bases such as ContinuationBase. They also take made-up parameter types and reference unresolved helpers, so they cannot compile against the Kotlin runtime. CoroutineContinuation should build against the real kotlin.coroutines API and re-enter the actual tap-gesture suspend function.

CoroutineContinuation is a suspend state-machine frame. invokeSuspend stores the resumed value in result, sets the top bit of label, and calls AppUtils.awaitTapGesture with three nulls, a zero and the frame. It extends ContinuationBase and takes a ContinuationRef. Its spilled locals are typed EventCallback, GestureState and PressScope. None of these names match the kotlin.coroutines runtime, so the class cannot link. The same holds for the sibling frames being reworked now. I am moving it onto kotlin.coroutines.jvm.internal.ContinuationImpl with a plain Continuation constructor argument. The re-entry call goes to TapGestureDetectorKt.awaitTapGesture.

I am widening the three spill fields to Object rather than searching for each real type. The state machine only stores and reloads them, so it does not need their specific types. startTime, result and label stay as they are. Callers that build this frame probably still need a look, to confirm they pass a Continuation. A test should pin down that resuming sets the top bit of label, keeps its lower bits, and delegates back to awaitTapGesture.